The discussions list fragment has fallen out of step with the rest of the app. The shared engine, the session theme and the discussion model have been renamed project-wide, and the sibling screens (request list, start discussion, post photo) already use the new names. This fragment still uses the old ones, so the module no longer builds. Its screen-view analytics call also uses unclear one-letter names. The wanted outcome is that the discussions screen builds and behaves as before: the same API paging, caching, colours, avatar downloads, notification deep-link and "Live Chat" screen tracking.

Today the fragment reads a set of shared statics from FrontEngine. It builds every list and detail URL from baseUrl and sends authToken as the Authorization header. It records lastSyncTime under AppConstants.LAST_SYNC_TIME and compares that time against syncInterval. It reads mediaDir when checking for cached pictures, writes selectedDiscussion when opening a discussion, reads notificationDiscussionId when following a notification, and writes currentFragment when the view is created. It asks the session for accent, button, icon and background colours, and it checks connectivity through utils.isNetworkAvailable. Those names no longer line up with the engine and theme that the other screens now use. The request list fragment already uses getSecondaryColor and getSecondaryTextColor. StartDiscussionActivity already writes feedsFragmentName and reads mediaDirectory.

The fix is to move each reference onto its counterpart, keeping the logic around it unchanged. The mapping is baseUrl to apiBaseUrl, authToken to authorization, lastSyncTime to timestamp2, syncInterval to refreshIntervalMillis, mediaDir to mediaDirectory, selectedDiscussion to currentDiscussion, notificationDiscussionId to lastRequestId, and currentFragment to feedsFragmentName. The connectivity check becomes isNetworkConnected and the alert call becomes showAlertDialog. For the updated entry's avatar, the model now exposes getApprover().getPictureUrl() instead of getSender().getImageUrl(). I am following the model as it is now and not re-deriving who that person is. The pages, the page size, the "IS_APP_CLOSED_DISCUSSION" flag handling and the cache branches all stay as they are.

For colours I follow the convention RequestListFragment already uses. Accent and button become the secondary colour, icon becomes the secondary text colour, and the root background becomes the main background colour. Keeping the two list screens on the same mapping matters more than inventing a finer one. One edge case needs a look with whoever owns the theme. Under this mapping the pressed add-button icon is tinted with the same secondary colour as the button background. The icon may therefore vanish while it is held, which the old accent-versus-button split probably avoided.

The analytics block gets the tracker through getDefaultTracker. It then uses the readable Tracker API: setScreenName("Live Chat"), then send with a HitBuilders.ScreenViewBuilder build. The old one-letter type and method names are unclear to anyone reading them. The readable calls say plainly that this is a screen view for "Live Chat", which is what I understand the old calls to do.

Beyond this file, every other user of the old engine statics and session getters has to move together. Some of that is already visible in PostPhotoActivity, StartDiscussionActivity and RequestListFragment. Anything still on the old names will fail to build, which at least makes the misses easy to find. The sync comparison still uses the calendar created once in onCreateView, as its comment explains. I am not touching that here.

A test should pin down four things. The list URL must be apiBaseUrl plus "discussion/list?pagination=" with the page size and page, and the detail URL must use "discussion/view?id=" with the request id. The stored LAST_SYNC_TIME must equal the value written to timestamp2. A fresh cache within refreshIntervalMillis must skip the network. A notification id must select currentDiscussion when it is in the loaded page, and otherwise fall through to the detail fetch. A check that the tracker receives the "Live Chat" screen name would also catch a regression in the analytics wiring.